ImageTextUtil opens its own HttpURLConnection to download every inline image in HTML text, with its own timeouts and stream handling. The project already fetches bitmaps over HTTP through ShareUtils, so this is a second copy of the same logic that can drift from the shared one. Images in HTML text views should be fetched the same way as the rest of the app, while keeping the current behaviour.

Right now loadDrawable in ImageTextUtil opens a connection to the source URL with a 5000 ms connect timeout and a 10000 ms read timeout. It decodes the stream with BitmapFactory, closes the stream, wraps the bitmap in a BitmapDrawable bounded to the bitmap's width and height, and disconnects. It returns null if decoding fails or anything throws. ShareUtils.getHttpBitmap already does the download step. I'll call it and keep only the drawable-building part here. That lets me drop the imports for BitmapFactory, InputStream, HttpURLConnection and URL, and import ShareUtils instead.

The null check on the bitmap stays, so a failed or undecodable image still gives a null drawable. The Html image getter should treat that the same as before. I still need to check that getHttpBitmap catches its own exceptions and returns null rather than throwing. I also need to see which timeouts it uses, if any, since the old 5000 and 10000 ms limits no longer live here. The call must stay off the main thread, and since the Handler import remains, the current threading probably does. A test should check two things: an unreachable or non-image URL gives a null drawable, and a valid image gives bounds equal to the bitmap's size.